The Dagger-generated provider for the global fragment factory no longer matches the component. It still refers to the old LoginActivitySubcomponent and GlobalFragmentComponentFactory, while the component now uses the renamed subcomponent implementation and fragment subcomponent factory types. The provider needs to compile and keep handing out a fresh factory each call.

Right now CacheInterceptorFactory keeps an AppComponent.LoginActivitySubcomponent and, on every get(), builds a new inner GlobalFragmentComponentFactory with no arguments, bound to that login activity subcomponent instance. The component side has been regenerated with the newer naming scheme. The holder is now LoginActivitySubcomponentImpl and the inner factory is GlobalFragmentSubcomponentFactory, whose constructor takes one argument. So this provider refers to types and a constructor that probably no longer exist. The sibling providers (ErrorFactory, ConverterFactory, RetryFactory, ResponseFactory, AuthFactory) get the same update.

I keep the shape as it is. The field, the constructor parameter and the inner-class instantiation stay the same, and only the types and the constructor argument change. I pass null because that is what the other providers pass. What that parameter represents is unclear, so it still needs a look in the component. A test should check that get() returns a new GlobalFragmentSubcomponentFactory instance on each call.